The provider classes in app.ads2 are inconsistent. They pull the null-check helper from several different places under different method names (requireNonNull, checkNonNull, checkNotNull), and they implement Provider4 where they should implement Provider3. They should share one precondition helper and the correct provider interface so the package builds and reads consistently.

ProvidedObjectFactory imports AdLogger from app.preconditions and calls requireNonNull on module.config before returning it, and it declares Provider4. Its sibling providers are no more uniform. Some import AdLogger from ads.util and call checkNonNull. Others reach for AdUtil.AdLogger, AdsSupport.AdLogger or common.AdUtil. The root cause is that there is no single place for the helper. I'm settling on the nested app.ads2.Preconditions.AdLogger with checkNotNull, because BannerTypeProvider already qualifies Preconditions.AdLogger, which makes it the natural home.

In this file I'll switch the import, rename the call to checkNotNull, and change the implemented interface to Provider3. The injected fields elsewhere stay typed as Provider4, so that generic interface probably still exists and remains in use. get() keeps returning the same config with the same message. The other providers need the same treatment, and I still need to check that Preconditions.AdLogger exposes checkNotNull. A test should confirm that a null config still throws and a non-null one is returned unchanged.